A collapsible banner that a loader shows by itself, such as the AdMob one loaded straight into a widget, has no way to report its show outcome. Successful shows and show failures should be tracked with the same load-tracking event as other ads, tagged with the loader's ad type, so the reporting stays consistent.

Today the loader class can load, run backup loads and pick priorities, but it has nothing that reports a "showed" or "show_fail" event for a banner it displays itself. The new AdMob collapsible banner path calls into a show callback that, once the banner is attached, needs to log the show with its start time, priority, network, screen and the shown ad's uuid, or log a failure with an error message and code. The callback holds the owner among many other fields but has no access to the ad type or the tracker wiring, so the base class is the natural place for this.

I will add two thin helpers that forward to AdTracker.trackAdLoad using getAdType(). Failures pass an empty uuid plus message and code pairs. A test should check the action strings and the extra pairs exactly.